In the fallback branch of `delTokenRecurse`, where all hosts have been tried and the code switches to the devauth2 host, the host name is kept under two local names for no real reason. I'd like that branch simplified to a single name, with behaviour kept exactly as it is.

When `times` reaches the size of `list` and `hostAi` equals `host`, the method builds `newHost` from "devauth2." plus `suffixDomain`. It then copies that into a `final` local, `finalHost`, and uses the copy in three places: the error log, the `getIpAddress` call, and the `delTokenRecurse(finalHost, device, hosts, 0)` call inside the anonymous `ResultConsumer`. `newHost` is assigned once and never changed, so it is effectively final. An anonymous class can capture it directly as long as the project compiles at Java 8 or later. The RxJava 2 `io.reactivex` usage suggests it probably does, but I still need to check the source level. I could mark `newHost` itself `final` instead, but that would still leave two names. Using `newHost` everywhere and dropping the copy is simpler.

Behaviour must stay the same. The log text, the host that is resolved, and the restart at index 0 with the devauth2 host all keep the same value. The existing comment about avoiding an endless loop still holds. If someone later reassigns `newHost`, the capture will fail to compile, which is an acceptable guard. A test should pin down the exhausted-list path: it should check that resolution and the recursive call both use the devauth2 host and restart at index 0.